The user API interface has renamed its methods for ID card OCR, real-name verification and fetching the user's profile. The identity verification screen still calls them by their old names, so the app no longer builds. The screen should call the renamed methods. Scanning an ID card, submitting verification and then loading the user and going to the main screen must all work exactly as they do now.

The identity screen makes three calls through `RetrofitManager` on `UserApi`: `idCardOcr` with the token, image path and side; `verifyIdentity` with the token and a params map; and `getUserInfo` with the token. The interface now names these `recognizeIdCard`, `submitRealNameAuth` and `getUserDetail`, so none of the three calls resolves. The fix is to point each call at its new name and leave the rest of each chain alone: the arguments, the `ResponseHandler` mapping, `RxUtil.compose` and the subscribers. The OCR fill rules stay the same, and so does the save-user, post-`LoginEvent`, open-`MainActivity` order. I could add default methods to the interface under the old names, but that would leave two names for each endpoint. Renaming the call sites is cleaner, and the login, password and service-list screens get the same treatment.

One thing needs a check. `submitRealNameAuth` now takes `Map<String, Object>` for its body. If `params` in this activity is declared as `Map<String, String>`, it will not be accepted, because Java generics are invariant. In that case its declaration has to widen too. A test should confirm that the build passes and that each flow still sends the same request as before.